Registering a pooled object with a recycler mark currently has to be written as a regular call, `rect.setRecycler(mark)`. Callers want to write it infix, as `rect setRecycler mark`, so that obtain-and-register reads as one short expression. This should work for Rect, Bitmap and any Recyclable.

The three extension functions `Rect.setRecycler`, `Bitmap.setRecycler` and the generic `A.setRecycler` for `A : Recyclable` each take a single `RecyclerMark` and just delegate to `b.add(this)`. That one-argument shape is exactly what Kotlin needs for infix use, so the fix is to mark all three `infix`. The receivers, parameters and bodies stay as they are, and existing dotted calls keep compiling. I want every overload marked the same way, so that whether infix works doesn't depend on the receiver type. I considered adding a separate operator or a new helper, but that would only duplicate `setRecycler`.

Callers elsewhere, probably the GL layers, are starting to import `setRecycler` and `recycleAfter` from the chunk package so they can use this form. Any other call sites can move over later. A test should check two things. Infix and dotted calls on a Rect, a Bitmap and a MultiRect should all register with the mark. And recycling the mark, for example at the end of `recyclePool`, should return those objects to the pool.